The MdDiffNodeUI viewer and toolbar code passes raw integers to SWT APIs. It uses -1 for the tree's auto-expand level and 32 for the system color behind the header composite, label and toolbar. Nobody can tell from those numbers what was meant, so the code is hard to review and easy to break. Readers should be able to see the intent directly, and the on-screen behavior and colors must stay exactly as they are.

Right now createViewer builds a CheckboxTreeViewer and calls setAutoExpandLevel(-1), so the tree opens fully expanded. -1 is the value JFace reserves for "all levels", and the viewer classes expose it as ALL_LEVELS. Further down, the header composite, its empty label and the ToolBar each call getSystemColor(32) for their background. 32 is SWT's COLOR_TITLE_BACKGROUND_GRADIENT. The code works, but a reader has to look up the numbers to know that.

I'll swap each literal for its named constant: CheckboxTreeViewer.ALL_LEVELS for the expand level, and SWT.COLOR_TITLE_BACKGROUND_GRADIENT for the three backgrounds. The constants carry the same values, so behavior doesn't change. I considered pulling the three identical getSystemColor calls into one local Color variable. That would be a bit tidier, but it goes beyond just naming the magic numbers, and the lookup is cheap, so I'm leaving the call structure alone. I'm also not changing the chosen color itself. If title-gradient looks wrong on some platforms, that's a separate question.

Nothing else in this method depends on the numbers, and no new imports are needed because SWT and CheckboxTreeViewer are already referenced here. Other numeric SWT literals elsewhere in the project probably deserve the same cleanup, and I still need to check for them. A test would only confirm that the viewer's getAutoExpandLevel() returns ALL_LEVELS and that the three widgets share the title-gradient system color. A quick visual check would do just as well.